The app now installs its transfer engine at startup and keeps the user on a setup screen until that install finishes or fails. The Robolectric start test opens the activity and expects the home route and the bottom-bar tabs right away, so it stops on the setup gate. The test needs a reachable engine download and needs to wait for startup to finish before checking the tabs.

Right now the app start test builds MainActivity through createAndroidComposeRule, then immediately looks for "home" and the Home, Send, Receive, History and Settings tabs. It never sets BinaryManager.DOWNLOAD_URL_PROPERTY. So with a startup install in place, the download probably fails or never finishes and the shell shows the setup gate instead of the tabs. I serve the download from a StandInRelay and point the property at relay.downloadUrl(). This has to happen before the rule launches the activity, because the install starts when the app starts. An @Before method could run too late, so I start the relay in a @BeforeClass companion method and close it in @AfterClass.

Inside the test, I join CrocApp's startup job before asserting. That way the check doesn't race the install. Polling with waitUntil is the other option, but joining gives an exact point where startup is done. ReceiveScreenTest and StartApp need the same setup, and EngineSetupGateTest covers the failure path separately. The test should confirm that after startup.join() the home route and all five tabs are shown. It should also confirm that clicking History opens the history route and removes "home".